The full-screen video post feed has no test for the case where no post category is set. The feed should stay empty then, with no list produced and nothing loaded. Without a test, a later change could make it fetch or publish a list for a null category, and that would go unnoticed.

The feed test class already exercises NPPostRepository against a real dao. I want the same style of coverage for NeeoFullScreenPostViewModel, built on a real NeeoFullScreenPostRepository. I wire it with an AppExecutors whose three executors all run inline (Runnable::run), the existing dao, the Robolectric application, an NPWebService created from CannedServer, and a private SharedPreferences. Using real collaborators instead of a mocked repository means the test catches any path that would actually reach the web service or the database when the category is null.

The view model probably derives getVideoPostList from the category, possibly through a switchMap, so the value only updates while something observes it. I therefore attach a no-op observeForever before calling setPostCategory(null). Otherwise a null value would pass trivially. The assertion should then be that getVideoPostList().getValue() is still null. I need the two imports from the videopost package. I also need to check whether assertNull is already statically imported in this class.